The apps DAO helper object currently has a suspend extension that takes an incoming Firebase push message and writes it into the database as a message row, plus a received-status row for messages whose action is "msg". Storing push messages is not the job of an apps-focused helper, and the function keeps message-entity, Firebase and time-handling dependencies in this file. The object should stop offering any way to save push messages. Its other operations, including trimming the oldest stored messages beyond the limit, should keep working as they do now.

Right now `AppsDao_CC` holds `TooltipPopup.insertRemoteMessage`. It turns a `RemoteMessage` into a `MessageData` and fills in defaults along the way. A missing message id becomes a random UUID. A missing "action" key becomes "nothing". Priority HIGH maps to 1, NORMAL to 2 and anything else to 0. `sentTime` in epoch millis becomes a `LocalDateTime` in the device's zone. The function then runs an insert through `Trace.execute` with `AppsDao_Impl$4` and code 17. When the action is "msg", it also writes a `ReceivedMessageStatus` stamped with the current time, using code 18. This is the only code in the file that touches push messages, and it is why the Firebase, entity, `java.time` and `UUID` imports are here.

I am deleting the function outright instead of moving it or tidying it. No other code file needs to change, so there are probably no callers left to repoint. Before I delete it I will still search the project for `insertRemoteMessage` to make sure nothing breaks at compile time. Along with it go the imports that only it uses: `RemoteMessage`, `MessageData`, `ReceivedMessageStatus`, `Instant`, `LocalDateTime`, `ZoneId` and `UUID`. I am keeping `Trace` and `AppDatabase_Impl` because the rest of the object probably still uses them for its other queries.

The risk is behavioural, not structural. If some path still expects push messages to be stored with those defaults (the UUID fallback, the priority numbers, status rows only for "msg"), that storage simply stops happening. It will not be replaced by a different mapping. I need to check that message persistence is done somewhere else, or that it is no longer wanted at all. I also need to confirm that the code 17 and 18 branches of `AppsDao_Impl$4` are not left depending on this function in a way that matters.

For testing, the project must build with no references to the deleted function. The "delete oldest messages beyond limit" routine that sits right below it should still behave exactly as before against a database that already holds messages. If a push-handling test exists, it should show clearly whether messages are still saved, so nobody is surprised that this entry point is gone.